When the HVDecoder constructor fails to configure its MediaCodec, the exception goes up to the caller but the codec it just created is never released. The caller has no decoder object to clean up, so each failed construction leaks a hardware codec instance. A failed constructor should release whatever codec it managed to create.

Today the constructor takes the codec that CodecUtil.findDecoder returns, or falls back to MediaCodec.createDecoderByType(mime). It then calls configure with the media format and surface. Creation can succeed while configure throws, for example on an unsupported format or a bad surface. The exception then leaves the constructor with decoder already assigned. The caller never gets a reference to the object, so nobody can call release. Hardware codecs are limited, so a few such failures could probably starve later attempts.

I wrap both branches in one try, and in the catch I release decoder if it is non-null, then rethrow the same exception. That way callers still see the original failure. If creation itself throws, decoder stays null and there is nothing to release. Releasing in the caller is not possible because it never receives the object. A test should make configure fail and check that release runs and the original exception still propagates.